On the trend detail screen, if the trend fails to load because the server cannot be reached, the screen stays open with the comment box. Once the network comes back, typing a comment and tapping send does post it to the server, but the app then crashes on the main thread. The user sees a crash and cannot tell whether the comment went through, even though it did. A comment that succeeds on the server should never bring down the screen, whether or not the trend itself has loaded.

In TrendDetailActivity, the onSuccess callback for posting a comment first clears the input. It then takes the current trend from trend(), increments its comment_count, refreshes the header item and adds the comment to the adapter. If the initial load failed, trend() probably returns null. Dereferencing it to bump comment_count then throws on the main thread, which on a device means a crash. The server has already stored the comment, so only the local bookkeeping fails.

The narrowest fix is to stop after clearing the input when trend() is null. With no trend there is no header count to update. Inserting the comment into a list that shows no trend would be odd anyway. I could try reloading the trend after a successful comment, or disable sending until the trend loads. Reloading expands the scope. Blocking send may be worth doing later, but it changes behaviour users might rely on. A null guard covers the crash directly. Clearing the input stays before the guard, so the user still sees that the send went through. Other callbacks in this activity might dereference trend() in the same way; those still need a look.

The test should reproduce the exact sequence. After posting a trend as one account, it signs in as a second account and points the API base URL at an unreachable address. Then it opens the screen and waits for the error toast as a sign the load failed, and only then points the base URL back at the backend. Robolectric would not crash the way a device does. So the test swaps in an uncaught exception handler on the main thread that records exceptions, and restores the original afterwards in a finally block. After sending, it waits until the backend reports one comment and the input is empty. Then it asserts that no exceptions were recorded, that comment_count is 1, and that the input is blank.